In NativeAdsDialogFragment, the method that waits for the remote-config delay after an ad loads and then moves on is called as if it refreshes the ad. The name misleads anyone reading or maintaining the dialog. The method should be renamed to say what it actually does, and its behaviour should stay the same.

When a native ad loads, onAdLoaded calls scheduleRefresh. That method adds a Completable.timer to disposables, using remoteConfigManager.getDelaySeconds() on the main thread, and its subscriber then moves on. The comments already say that navigation starts only from onAdLoaded and that the method "waits for the delay given by remote config before moving on". Nothing in it reloads or refreshes an ad, so the name contradicts both the comments and the body. I'm renaming it to scheduleNavigation and updating the one call site in onAdLoaded.

This is a pure rename. I'm not changing the timer, the scheduler or how the disposable is tracked. The method is public, so I still need to search the project for other callers or references, including tests, before settling the change. No new test is needed. Any existing test that calls the method by name has to use the new name and should still pass.